In the draft list, selecting the first draft starts selection mode, but the other rows keep behaving as before. Swiping on them still works as if nothing were selected. Every row should pick up selection mode as soon as it begins, so that swipe behaviour follows it, not just the row that was tapped.

Right now setSelect adds or removes the draft's primary key in selectedItemIds, sets inSelectionMode to true, calls configureMenuItems, and then rebinds only that one row with notifyItemChanged(draft). That is enough to show the activated state on the tapped row. But the other visible rows were bound while inSelectionMode was false. Their swipe handling probably reads that flag at bind time, so they stay stale until something rebinds them.

The fix is to remember inSelectionMode before updating it. If selection mode was already on, I keep the cheap single-row notifyItemChanged. If this call is the one that turns it on, I call notifyDataSetChanged so every row rebinds. I could rebind everything on every selection, but that is wasteful once the mode is active. Leaving selection mode goes through onDestroyActionMode and setInSelection(false); I still need to check that it refreshes all rows too. A test should select the first draft and assert that another row's swipe follows selection mode. A second selection should rebind only that row.